CorePluginConfig keeps the user's consent answer in several duplicate flags (consentGiven, gdprConsentAvailable, agreed) that all carry the same value. Collapse them into one consent flag so InMobi, the privacy-region check and the tests read a single answer that cannot drift apart.

Right now setAgreed writes the same boolean into consentGiven, gdprConsentAvailable and agreed, next to agreeState and consentAsked. Each reader picks a different copy. InMoBiAdSdk fills its gdprAvailable from gdprConsentAvailable for EU traffic. PrivacyRegion, when agreeState is not -1, returns !agreed. Any path that sets one copy and not the others, now or later, would make the SDKs disagree. I'll keep consentGiven because it is already the name Vungle's opt-in logic uses, and drop the other two. Then InMobi and PrivacyRegion both read consentGiven, and setAgreed stops writing the extras.

agreeState stays, because PrivacyRegion still uses -1 to mean no answer is held in memory. In that case it falls back to the stored agree_policy pref. In PluginManagerTest, the refusal case now asserts only that consentGiven is false. The acceptance case drops its separate gdprConsentAvailable check, since consentAsked && consentGiven covers it. The comment about InMobi needs updating to name consentGiven.